The audio visualizer's treble cluster does not respond to high frequencies. It reads FFT bins that sit below the bass/mid region, so cymbals and hi-hats barely move it. The treble cluster should track the upper part of the spectrum, above the midrange.

In the FFT branch, mClusterEnergies is filled from getFftMagnitude over three bin ranges, and fftMax is the FFT byte length capped at 512. Bass uses bins 2 to 8 and midrange uses 24 to 85. Treble uses 6 to 22, though, which is low-frequency content that overlaps bass. That is the bug: the "treble" value is really a low-mid band, so it moves with bass and ignores high-end energy. The fix is to start treble where midrange ends, at 85, and run it up to fftMax / 2.

I am using fftMax / 2 as the upper bound, not fftMax. That is probably because FFT bytes come as real/imaginary pairs, so the usable bin count is half the byte length. I still need to confirm what getFftMagnitude's start and end mean, bins or byte offsets, and how it clamps against its third argument. One edge case: when mFftBytes is short, fftMax / 2 can fall at or below 85, which gives an empty or inverted range. So getFftMagnitude must return zero for that case rather than throw. I am leaving the 3.6f multiplier alone for now. The wider band may need the gain retuned later.

A test should feed a synthetic FFT with energy only in high bins and check that treble responds while bass stays near zero. It should also cover a short FFT array to make sure there is no exception.